The login screen's recent mini-program list does not build cleanly. Its icon options use unclear one-letter calls instead of Glide's normal options, and its saved preferences (such as the chosen environment) may not be seen by the rest of the app. Icons should be center-cropped with the usual placeholder, and settings shared.

In FundLoginActivity, each recent applet's icon is loaded through a RequestOptions built with .l() and .e(R.drawable.mp_btn_mg_assist_add_normal). Those names are unclear and are not Glide's public RequestOptions API. The drawable passed in suggests a placeholder, and the sibling AuthDialogFragment uses the same pattern for its icon. So I am writing the intent out plainly: centerCrop() and placeholder(...), with the same drawable so nothing visible changes. The screen also imports PreferenceUtil from the app's own preference package.

UserManager now reads "key_env" through com.teldatro.weex.lib.util.PreferenceUtil, and its comment says FundLoginActivity saves that key. The login screen should therefore write through the same lib utility, or the environment choice probably won't reach UserManager. MeFragment and CollectHintDialogFragment are moving to that utility too. I still need to check whether the old app-level class backs onto the same store and whether anything else imports it.

A test should confirm three things: the screen compiles, recent applet icons show the placeholder and then the cropped image, and an environment picked on login is the one UserManager later uses.